Our build and IDE flag a batch of redundant casts. In the timed cache class, nearly every lookup, put, putIfAbsent and remove on the backing map casts its result to `TtlEntry`, even though the map's value type already provides that. Several other classes repeat the pattern on typed collections and generic results. The casts add noise, trigger warnings, and make it harder to spot the casts that actually matter. I want the unnecessary ones gone with no change in behaviour, so the compiler output stays clean and real unchecked or raw-type casts stand out.

In the cache, `expire`, the loading path (both the first read and the re-read inside the `synchronized (lockObj)` block), the quiet lookup's fallback branch, both `putWithTtl` overloads, `getAndTouch`, the putIfAbsent path and `remove` all cast to `TtlEntry`. Each cast wraps the result of a call on `this.map`. The map is probably declared with `TtlEntry` as its value type, since otherwise dropping the cast would not compile. If so, the cast adds nothing. The compiler already inserts the same checkcast when it erases the generic return, so the runtime does exactly what it does today.

One cast has to stay. The quiet lookup first casts `this.map` to a raw `ConcurrentLinkedHashMap` and calls `getQuietly`. Through a raw type the result is plain `Object`, so the cast to `TtlEntry` there is required. I could parameterize that cast to get rid of it, but that moves into unchecked-cast territory. It would also change more than a cleanup should, so I'll leave the branch alone. I'll also keep the `(V)` casts on `replaced.value` and `entry.value`. Whether those are redundant depends on how `TtlEntry` declares its `value` field, and that needs its own look rather than a guess.

The other classes follow the same pattern. `XmlNodeList` casts a list element to `Node`. The reporting client casts the factory result to `ReportingWebService`. The staging utilities cast map values to `InstanceCount` in three loops. The throttling queue casts `snapshot(new Boolean[0])` to `Boolean[]` and casts delegate `poll`/`take` results to `TimestampedEntry`. In each case the declared generic or return type should already match, so I'll remove the cast and rely on the compiler to confirm. A failing compile is the signal that a particular cast was not redundant after all.

No new tests are needed because no behaviour changes. The existing cache tests should still pass unchanged: `expire` clearing `refreshing`, `putWithTtl` returning the previous value or null, `getAndTouch` touching and returning, putIfAbsent keeping the old entry, and `remove` returning the removed value. The same goes for the queue's poll/take and the staging counts. The main check is a clean compile with the redundant-cast warnings gone for these call sites. I'll also confirm that no new unchecked warnings appear.